Every place that spawns one of the mod's custom particles through the server level casts the registry result to SimpleParticleType. That cast is redundant noise, and it ties each call site to one concrete particle class. Particle spawning should behave as it does now, with no casts.

In LightningBoltRightClickedProcedure, the beam loop spawns ELECTRIC_SPARK particles by calling m_8767_ on the ServerLevel. It first casts ZalsaFenModParticleTypes.ELECTRIC_SPARK.get() to SimpleParticleType, and that import exists only for the cast. The same pattern repeats across the other particle-spawning procedures, such as the ice barrage, phoenix feather, electrical damage and ice damage snowing ones. The cast is probably redundant because the registry entries are presumably already typed as something m_8767_ accepts as particle options. I still need to confirm how ZalsaFenModParticleTypes declares these entries. If an entry were declared only as a generic ParticleType, dropping the cast would fail to compile.

I am removing the cast and the now-unused import in each procedure, rather than changing the registry. The arguments stay the same, including the count of 2 and the 0.1 spread here. So there is no change at runtime, only at compile time. Still, I should check that particles still appear in game and that the project builds cleanly with no unused-import warnings.